MainActivityMembersInjector is built on two types whose names are unclear: it implements `g.g_2` and takes its four dependencies as `k.b.c`. Its entry point is a method called `a`. As a result, code that wires up MainActivity cannot treat it as an ordinary Dagger members injector, and readers cannot tell what contract it fulfils. It should implement Dagger's `MembersInjector<MainActivity>` with `injectMembers`, and take standard `javax.inject.Provider` arguments. The sibling injectors should follow the same convention. Injection order and behaviour must stay exactly as they are today.

Today the class stores four sources, each typed as `c<...>`: the splash view model factory, `BbAnalytics`, the `GraphQLRequestProvider` and a `ViewModelProvider.Factory`. The constructor keeps them as given. The static `create` returns a `g_2<MainActivity>`. The single override, `a(MainActivity)`, calls `get()` on each source and passes the results through `BaseActivityMembersInjector` helpers, setting the base members first and MainActivity's own field last. The shapes of `c` and `g_2` match `Provider` and `MembersInjector` exactly: one `get()`, and one method taking the target. The problem is only that the code names the contract with types whose meaning is unclear, instead of the ones the rest of a Dagger setup expects.

I could keep `g_2` and `c` and add an adapter that wraps this class as a `MembersInjector`. That would leave two parallel contracts, one of which nobody can read, and every caller would still need to know about it. Switching the declared interface, the field types, the constructor and `create` parameters, and the method name directly is simpler. The method body stays as it is, so the order of the four injections and the fresh `get()` on every call remain unchanged. A null provider still fails only when its `get()` is called, not at construction.

The same switch has to happen in step elsewhere. The MainActivityNew injector mirrors this one. The FilterViewModel and DeepLinkViewModel injectors move to `MembersInjector` and `Provider` too, with their `i.a` and `i.b` dependencies becoming `PostExecutionThread` and `ThreadExecutor`. Any component or factory code that builds this injector with `c` instances, or calls `a(...)` on it, also needs a look. Those places probably have to pass `Provider` instances and call `injectMembers` instead, or they will stop compiling. The comments in the class still refer to `a()`, and it is worth checking whether they read correctly once the method is renamed.

A test should build the injector through `create` with four stub providers, then call `injectMembers` on a MainActivity. It should check that all four members receive the provided values, with the base-activity members set before the activity's own `viewModelFactory`. A second call should call each provider's `get()` again rather than reuse earlier values. The test should also confirm that `create` returns something usable as a `MembersInjector<MainActivity>`.